Several Robolectric test classes each build their own handle on the login SharedPreferences (Constants.loginInfo, MODE_PRIVATE), either through a private helper or inline. I want every test to reach those preferences from one shared place, so that tests stay consistent and shorter.

Right now LoginActivityTest has a package-private static loginInfo() that wraps RuntimeEnvironment.getApplication().getSharedPreferences(Constants.loginInfo, Context.MODE_PRIVATE). HomeFragmentTest and MyFragmentTest each define a private copy of the same helper. MessageFragmentTest, NotificationAssistantActivityTest, RentNowActivityTest and SearchActivityTest spell the same call out inline. AppTest's loginAs writes through the same chain too. All of these test classes extend AppTest, so the natural home for the helper is a protected static loginInfo() there. loginAs can then reuse it for its editor.

Once that exists, I delete the local helper in LoginActivityTest. Its callers keep compiling unchanged because the inherited method has the same name and return type. The Context, SharedPreferences and RuntimeEnvironment imports become unused there and go. The same cleanup applies to the other subclasses. One thing to check is whether any other test outside these subclasses called LoginActivityTest.loginInfo() through its package visibility, since that call would now need to go through a subclass of AppTest. No behaviour changes, so the existing tests passing unchanged is the check.